The membership details tab opened through its own activity is a dead end. Any action that should lead to the notifications settings or to membership feedback goes nowhere, because this host knows only the tab itself. It either hands a chosen membership type back to the caller or bounces the user to login. Users who reach the tab this way should be able to open notifications and send feedback just as they can elsewhere in the app. Back from those screens should return to the tab, and back from the tab should close it.

Today the activity sets up a NavHost whose start destination is "membership_details_tab_route" and registers only one composable under that same route. That composable renders MembershipDetailsTabScreenWithNavigation with two callbacks. navigateToLoginScreen starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. navigateToNextScreenWithArg puts the argument under subscriptionFlowMembershipTypeArgumentKey, sets RESULT_OK and finishes. No other route exists in the graph, so nothing inside the tab can move to another screen in this host. That is why notifications and feedback cannot be reached from here.

I could add more composable blocks by hand and wire extra lambdas into MembershipDetailsTabScreenWithNavigation. That would copy navigation setup that probably already lives in the shared profile and settings navigation packages. Instead I want the activity to reuse those graph builders: notificationsScreen, membershipDetailsTabScreen and membershipFeedbackScreen, each given the NavController. The tab's own back action becomes finish(). The routes then stay defined in one place, and this activity only chooses which screens it hosts. The imports for Intent and composable are no longer needed once the hand-written route goes. The class doc should stop promising an activity result.

The start destination string stays "membership_details_tab_route". I still need to confirm that membershipDetailsTabScreen registers exactly that route, because a mismatch leaves the NavHost with no start screen. Two behaviours disappear from this file: the explicit LoginActivity launch and the RESULT_OK result carrying the membership type. I need to check every caller that starts this activity for a result, and every reader of subscriptionFlowMembershipTypeArgumentKey. Any of them that expects the extra will now see RESULT_CANCELED, so those callers have to change alongside this. Whether the shared tab screen still routes unauthenticated users to login also needs a look. Other files probably change with this one.

A test should pin down four things. Launching the activity shows the details tab as the start screen. Triggering back on the tab finishes the activity. Actions on the tab reach the notifications and feedback screens. Back from either of those returns to the tab rather than closing the activity.